Downloading a whole system from the public market (subsFlag Y) does not reproduce its applications correctly. When a published system holds more than one database application, each with its own folders, tables, fields, parameters and SQL, the imported applications should carry exactly their own rows, as many as in the source system. Downloading the same system a second time, into a different new system, must also work: every copy needs fresh primary keys, not the source ids. Today subscribed downloads mix data across applications and reuse ids, so a system cannot be installed more than once.

In subscribed mode the copy tasks (CPSqliteModelTask, CPSqliteOsrvTask, CPSqliteIsrvTask, CPSqliteDictOptionTask, CPSqliteErrorCodeTask) all branch on subsFlag. With YES they resolve one file through getIMPSysSqliteFile from extParam and the git.market.remote.path setting, and every app in the loop reads that same file. Only without the flag does each app read its own file through getSqliteFile(srcApp). So a system with several apps gives each app the system-level file instead of a per-app one. That file is probably not the one holding the per-app data under the new ids, and nothing in it is keyed to give each app a fresh set of ids. The result is rows carrying the source ids, which is why a second download of the same system into another system has nowhere clean to land.

The pull step is where each app's file should be renumbered for the target. Once that holds, the copy tasks have no reason to special-case subscription at all. I'll drop the subsFlag branch in each of them and always read getSqliteFile(srcApp), the copy that pull renumbered for that app. I considered keeping the shared file and filtering rows per app inside it, since the tasks already filter by the key queryKeyMap returns. But that still leaves the source primary keys, so a second download would collide. It is better to have one path for both modes than to keep a second file layout alive. Whatever pull and init need to produce those per-app files still needs a look alongside this.

The existing OpsPluginsTest asserts the imported app keeps its market app_id in the destination subsystem. That no longer holds. It has to find the imported app by subs_id, assert its app_id differs from the source, and check SQL, fields, service models and error mappings against the new id. Its cleanup must target the copy, including table fields reached through model_table_info. Its prototype note should also say the market tables include those the download renumbers.

For the new test I want a system with two database apps whose row counts differ, so a mix-up shows as a count mismatch rather than passing by coincidence. Each app gets one folder and one SQL row. The first app gets two tables, each with a field and a param; the second gets one. I publish the system through create, make and submit. Then I download it twice, into two fresh systems, running pull, init and copy each time with subsFlag Y and marketSource I.

For each app code and each table (apps info, params, SQL, folders, tables by folder, fields by table), the count under the destination system must equal the count under the source. Matching by subs_id plus app_code rather than app_id is what makes this work with new keys. The second download is the key edge case: it fails if ids are reused. Sqlite files under the project path are removed afterwards.